The saved D-Log video cards in the list misbehave in several ways. Each time the playing card is bound, a new video player is created and the old one is never let go, so players and lifecycle observers pile up while scrolling. A failed like request leaves the heart flipped even though nothing was saved. The like count the server returns is dropped from the item's data, and a late reply can write its count onto a recycled card. A card with only a topic and no description is laid out differently from the others. All of this should behave correctly.

Today, when `SaveDLogVideoViewHolder.playPos == position`, the bind path calls `VideoPlayManager.newInstance`, adds the manager as an observer on the `MainActivity` lifecycle, and attaches an anonymous `OnAttachStateChangeListener` to `dlogVideo` that stops it on detach. Nothing keeps a reference to any of these. A recycled or rebound holder therefore builds a fresh manager on top of the old one. The old player stays registered with the activity lifecycle, its detach listener stays on the view, and it is never released. The else branch only restores the play button from the tag and does not touch any player the view still holds.

I want the holder to own at most one player. I'll keep the manager and the detach listener in nullable fields, and put the teardown in one private helper. It stops the manager, removes it from the lifecycle, removes the listener from `dlogVideo`, sets `dlogVideo.player` to null, calls `release()`, and clears both fields. It returns early if there is no manager, so calling it on a holder that never played does nothing. I'll call it at the top of both branches: before a new manager is created, and when the holder is bound to a position that isn't playing. Relying only on the detach listener, which is what the code does now, isn't enough, because detaching only stops the player. It never unregisters or releases it, and a rebind without a detach never fires it at all.

The like handler flips the icon and `isLiked` before calling `voteUgcContentAsync`, and the current comment says a failure leaves the icon flipped. I'll capture the requested state as `vote` and revert on error. This runs inside `LikeImg.post`, because the subscription has no observeOn. It only reverts if `adapterPosition == position` and `isLiked == vote`. The first check stops a reply from touching a holder that now shows another item. The second means that if the user tapped again while the request was in flight, I don't undo their newer choice. The comment needs updating so it says both the icon and the flag are flipped back.

On success, the current code calls `ugcContent!!.toBuilder().setLikes(it.likes)` and throws the result away, so the model never gets the new count. I'll build it and assign it back to `(itemData as ActivityItemModel).ugcContent`. I still need to check that this property is mutable on the model. The count text update gets the same `adapterPosition == position` guard, for the same reason as the error path.

In the description layout, the topic-only branch just sets the text to " #" plus the topic. I'll limit it to one line and give it the same 12dp top margin the other branch uses, through `ConstraintLayout.LayoutParams` and `DiveUtils.dp2px`. The empty case, which collapses the text and drops the margin, stays as it is.

For tests, I'd bind the playing position twice and check that only one observer is registered on the lifecycle and the first manager was released. Then I'd rebind the holder to a non-playing position and check that the player is cleared and the play button shows when the tag was set. For likes, a failing vote should restore the icon and flag, but not if a second tap happened in between, and the count should not be written after the holder moves to another position. A successful vote should leave the item's model with the returned like count. A card with only a topic should show one line with the 12dp margin.